The result lookups for campaign sessions (the latest testcase result on an instance, all testcase results of a session, and all test results of a session) are not portable. They convert the stored timestamp into epoch milliseconds with a database-specific function, and they are not even consistent with each other: one leaves the product uncast while the other two cast it. After merging two sessions, I want to read the merged session's testcase results back and see both sessions' statuses. The timestamp should come back as the stored value.

Today getTestcaseResult, getSessionTestcaseResults and getSessionTestResults each build the timestamp attribute as UNIX_TIMESTAMP(timestamp) * 1000. The first uses it as is, and the other two wrap it in CAST(... AS UNSIGNED). Both UNIX_TIMESTAMP and CAST to UNSIGNED are MySQL dialect. On any other engine the query probably fails outright, and even on MySQL the uncast form can produce a decimal rather than an integer. So the XML carries a value whose type depends on which method you call. The merge scenario I want to cover reads a merged session through getSessionTestcaseResults, which is exactly where this conversion sits.

I'll select the plain timestamp column in all three queries and let the XML helpers render it. I could instead add a dialect-aware conversion helper, but that keeps engine knowledge in the SQL strings and adds branching for no gain. These methods only report the value, and any conversion to milliseconds belongs with whoever consumes it. Ordering is untouched: the queries still sort by the raw timestamp and then the exec id, so the "latest" pick in getTestcaseResult and the sequence of the lists are unchanged.

The visible consequence is the format of the timestamp attribute. It stops being a millisecond number and becomes whatever objectQueryXml and userQueryXml produce for a timestamp column. Callers that parse it as a long still need a look: the UI or API code reading these lists, and the report export side of this class. The test should create a campaign with two sessions, record a testcase result with status 1 in the first and status 2 in the second, and merge them through CampaignSessionApi.mergeCampaignSessions. It should then assert that getSessionTestcaseResults for the merged session contains both status="1" and status="2". That checks the query runs and that the merge carried both results across.